The helpers that the playback screens use to check the song service, read progress and format times go by mismatched names across the project. The progress updater on this screen should use the same unified helper set as the other screens, so everything builds and behaves consistently.

Right now ProgressUpdater3 asks MusicQuery.isServiceRunning whether SongService is alive. It pulls an int array from SongService.getProgress and, when the fragment's seekBar is non-null, formats indexes 0 and 1 with MusicQuery.formatTime into the current and full time views, then sets the seek bar from index 2. Other call sites are moving to one consolidated naming: isServiceRunningByName and formatDuration on MusicQuery, getPlaybackInfo on SongService, with PlaybackControls replacing PlaybackControl. This class has to follow or it falls out of step with them. I am only switching it to those names, not adding an adapter or alias, because a second set of names is the inconsistency I want gone.

Behaviour should not change. The array layout stays elapsed, duration, progress, and only seekBar is null-checked, as before. The exception handling around the call also stays as it is. The renamed helpers probably keep the old semantics, but that still needs a check. A test should pin down that, with the service running, the two time views get the formatted values and the seek bar gets index 2.